On Android 13 and later, once a user has refused the notification permission, tapping the reminder action only asks for the permission again. After a refusal the system may not show that prompt, so the tap appears to do nothing. After a refusal, the tap should take the user to the app's notification settings, where they can turn notifications on.

Today doWithNotificationPermission runs the action straight away below API 33 or when POST_NOTIFICATIONS is granted. In every other case it calls fragment.requestPermissions with request code 33, and the user has to repeat the action after granting. There is no branch for a user who has already said no, so a refused user just gets another request. The platform may not show a dialog for it, and nothing happens from the user's point of view. I'll use shouldShowRequestPermissionRationale as the sign of an earlier refusal. It returns true after one denial, and on the first ever ask it is false, so the first tap still gets the normal system prompt.

For the refused case I'll reuse DialogActionProvider kind 9 rather than build a settings intent here. That kind probably already opens the app's notification settings, but I still need to confirm it. I'll also update the Javadoc. A test should deny the permission and tap once to check that POST_NOTIFICATIONS was requested. It should then mark the rationale flag true and tap again. The second tap should start ACTION_APP_NOTIFICATION_SETTINGS with the package name in EXTRA_APP_PACKAGE, and no notification should be set on the note.